The subject-area groups for the ZPZ exam (the ones listing primary, track and bus question codes) cannot be used by the test model yet. They are built against their own group-factory contract, their own track/bus/both selection enum and their own array and error helpers. The test that assembles these groups cannot pass its type to them or call them the way it calls every other group. I want these groups to take the exam's own test type and behave like ordinary group factories. The codes each one yields for TRACK, BUS and BOTH must stay exactly the same.

Right now BaseSubjectGroup implements a GroupFactory interface through createGroup(). It stores an options.Options.CodeSelection. In codesForType() it switches on that value, joins the arrays with collections.ArrayUtils.concat and throws base.UnmatchedCaseException from the default branch. Null checks go through runtime.Intrinsics. None of these match what the rest of the model uses. The exam's selection is ZPZ_Test.Type, and the GroupFactory in cz.calbetix.test.model is apparently a class whose factory method is build(). So the groups can't be slotted in.

I could keep CodeSelection and map ZPZ_Test.Type onto it at the call site. That leaves two enums with the same three values that can drift apart, so I'd rather make the base class extend GroupFactory, rename createGroup() to build() and store a Type directly. The joins move to ArrayUtil.concatAll. The default branch throws kotlin's NoWhenBranchMatchedException, and the checks use kotlin.jvm.internal.Intrinsics. The Kotlin stdlib therefore has to be on the classpath, which it probably already is. The switch relies on Type having constants named TRACK, BUS and BOTH, so I still need to check the enum. BOTH keeps its nested join in primary, track, bus order.

Each of the seven subclasses only changes its import and its constructor parameter from CodeSelection to Type. Whatever code constructs them probably needs the same change, and I'll check those call sites. The constructor comment still holds: codes are computed in build() rather than the constructor, so the subclass arrays are set by then. Tests should pin the per-type counts the subclasses document. ServicesLogisticsGroup should give 23, 20 and 32 codes. SafetyEcologyGroup should give 29, 33 and 35, in primary, track, bus order. EconomyMarketGroup should give 20 for every type.